The HTTP client and the ads SDK hand each other a request queue whose type is a thin class named `g` from the volley2 package. The name tells a reader nothing, and it forces everyone who adds or cancels requests to go through an extra layer instead of the Volley queue that does the real work. I want the client, the ads SDK's `InitCaller` contract and the application's ad setup to expose and use Volley's own `RequestQueue`. Requests must still be sent, cancelled, dropped and served from cache exactly as they are now.

RequestManager builds its queue as a `g`, passing a cache and a `BasicNetwork` over a `HurlStack` subclass, and keeps it in a volatile field. `getRequestQueue()` and `getQueue()` return that `g`. `add` and `send` enqueue through `q.a(...)`. `cancelPendingRequests`, `cancelAll` and `getCache` also work on the `g` snapshot. The class comment already says the served Volley does the work, so `g` is probably only a pass-through. Its one-letter name and its method `a` are unclear, and they leak into AdsManager's `InitCaller.getRequestQueue()` and into BaseApplication, which implements that interface.

My plan is to construct Volley's `RequestQueue` directly with the same cache and network, and to type the field, the two getters and every local snapshot as `RequestQueue`. Enqueueing becomes `add`. `cancelAll(tag)` and `cancelAll(RequestFilter)` keep the same names. The filter is already `com.android.volley.RequestQueue.RequestFilter`, which fits. I am not keeping `g` and merely renaming it, because that would leave two queue types in the app. I am also not adding an adapter interface, because the ads SDK only needs something it can add requests to. Volley's class is the natural contract.

The caller-facing behaviour has to stay the same. `add` still ignores a null request or a queue that has not started. `send` still posts the failure to the main thread when there is no queue. With caching on, `send` still reads the cached body on `cacheReader`, posts it before queuing, and enqueues from that executor. `getCache` still returns null for a missing queue or key. The request objects are volley2 `Request` subclasses such as `Call`. `RequestQueue.add` only accepts them if they are `com.android.volley.Request` instances, which is probably true, but I need to check. The same check applies to how `getCache` reaches the cache, and to whether `g` did anything extra in `a` that would now be lost, such as tagging, sequencing or the `start()` call. I should also confirm the new queue is still started wherever the old one was.

Beyond this file, AdsManager's `InitCaller.getRequestQueue()` changes its return type to `com.android.volley.RequestQueue`. Its `addRequest` then calls `add(request)` after applying the headers. BaseApplication's anonymous `InitCaller` changes its import and return type. Any other code that calls `getQueue()` or `getRequestQueue()` on RequestManager, or implements `InitCaller`, also has to move off `g`. I need to search for remaining references to `com.android.volley2.g` so none are left behind.

A test should cover the following. A request passed to `add` reaches the network stack, and nothing happens when the queue is null or the request is null. A cached `send` delivers `onCache` before the network answer, and an uncached one skips `onCache` entirely. `cancelPendingRequests(tag)` cancels only tagged requests, while `cancelAll()` cancels everything. An ad request added through `InitCaller.getRequestQueue()` gets its headers and is actually sent. There should also be a compile-level check that the `InitCaller` contract returns `RequestQueue`.